The success screen after payment is opened through a factory on PaySuccessActivity called getIntent2. The name says nothing about what it builds and reads like a leftover second version. Other activities use their own mix of names such as newIntent and createIntent. We want PaySuccessActivity's factory to have a name that says it builds the launch intent, consistent with the naming being tidied elsewhere. The pay flow must still go to the success screen with the same order type and order id as today.

PayOrderActivity opens the success screen in four places. One is the callback where the first response item's code is 0. The other three are the onPayResult and onTrainPayResult handlers, when the returned bean's code is 0. Each one calls PaySuccessActivity.getIntent2(PayOrderActivity.this, orderType, orderId) and passes the result to startActivity. The failure branches reset btn_pay to "立即付款" and show a toast, and nothing about them needs to change. The only problem is the name getIntent2.

I am renaming the factory to buildIntent. HotelOrderDetailActivity is also moving to buildIntent alongside its existing buildIntentWithButtons, so that spelling already has a precedent in the project. Other screens are being renamed differently, WebAtivity to newIntent and BemoreOrderDetailActivity to newOrderIdIntent, so there is no single project-wide convention and I am not inventing one here. I am not changing the signature or the argument order: context, orderType, orderId. Because the name is the only thing that changes, the intent PaySuccessActivity receives stays exactly the same.

The rename itself happens in PaySuccessActivity, and every other caller of getIntent2 needs updating too. I have not listed those callers yet, so I need to search the project before assuming PayOrderActivity is the only one. The compiler will catch any caller I miss. Tests are light. A check that buildIntent targets PaySuccessActivity and carries the same extras the old method set would be enough. I also want to run one successful payment in each of the four paths to confirm each still reaches the success screen.